On the member tag list screen, selections made on one page of results are lost when another page loads. Any selected tag that is absent from the latest response gets dropped, so multi-page lists forget earlier picks. In single-select mode, choosing a new tag clears the old one but the list does not visibly update. Tags passed in as preselected also ignore the single-select rule and the maximum-selection limit. Selections should persist across pages, and preselected tags should follow the same selection rules as picks the user makes.

Right now `filterTags` walks `mCurSelectMemberTags` and removes every id that is missing from `all`, the map built from the current `dataBody`. The intent is to prune stale selections, for example tags deleted on the server. But this runs on every page load. When the list is paged, page two does not contain the tags picked on page one, so they are silently dropped. Pruning only makes sense when the response is known to be the whole list. That means `mPageIndex == 1` and either a null body or fewer rows than `pageSize`. I gate the loop on that condition instead of removing the pruning entirely, so a complete single-page reload still clears ids that no longer exist. The doc comment needs to say this. A null body on page one counts as an empty whole list, so all selections are cleared, which I believe is correct.

In the click handler, single mode calls `mCurSelectMemberTags.clear()` before adding the new pick. The previously checked row stays drawn as checked until something refreshes. Calling `notifyDataSetChanged()` right after the clear fixes that. I should check that the adapter's later refresh doesn't make this redundant in an awkward way.

Preselected tags parsed from the intent JSON are put straight into the map. In single mode, several incoming tags should leave only the last one. In multi mode with `mMaxSelect` set, a tag is added only while the map is under the limit, or when the tag is already present, so re-putting an existing key is harmless. Tests should cover several things. Selections should survive a page-two load. A short first page should prune missing ids. A full first page should not prune. Single-mode preselection should keep one tag. Multi-mode preselection should be capped at `mMaxSelect`.